The address-lookup service in the global module does not build cleanly against the normal Android toolchain. It looks up its error and status strings through a separate `AppResources` holder rather than the module's generated resource class. It also hands results back through a method on `ResultReceiver` whose name, `a`, is unclear and is not part of the support library's public API. I want the service to use the standard resource references and the real `ResultReceiver` call. The same string messages and result codes must still reach callers, so location and address features keep working and the module compiles.

Today `FetchAddressIntentService` pulls each message from `AppResources.StringResources`. These are the no-location-data, service-not-available, invalid lat/long, no-address-found and address-found strings. It then reports back with `receiver.a(code, bundle)`, using 1 for failure and 0 for success. The failure bundle carries the error string under the FAILURE_RESULT_DATA_KEY extra, and the success bundle carries the `Address` under SUCCESS_RESULT_DATA_KEY. The resource IDs are plain string resources that the module's own `R` class should already expose as `R.string.*`. The public method on `android.support.v4.os.ResultReceiver` for delivering a result is `send(int, Bundle)`. The current references only work if `AppResources` and a method named `a` exist, and I can't rely on either with the standard support library.

The fix is to import `com.mingle.global.R` and reference `R.string.global_*` directly, and to call `receiver.send(...)` in both `deliverFailure` and `deliverSuccess`. I could keep `AppResources` and make it forward to `R`, but that just adds indirection. Other classes in the module, such as `InputBar`, `RecordAudioDialogFragment` and `VideoDownloadManager`, are being moved to the same standard naming at the same time. Using `R` and the real library method names everywhere keeps the codebase consistent and lets the compiler check resource names.

The behaviour must stay the same. The result codes stay 1 and 0, the bundle keys stay as they are, and the error-handling flow is unchanged: a null location returns early, IOException and IllegalArgumentException each set `errorMessage`, and the no-address fallback applies only when `errorMessage` is still empty. The string names must match exactly. I should confirm that each `global_*` string really exists in the module's resources, because a mismatch would only show up at compile time. Any other users of `AppResources`, or of single-letter library calls, in the module probably need the same treatment before the holder class can go.

A test should start the service with a null location and with an out-of-range latitude. For each, it should check that the receiver gets result code 1 with the matching localized string under the failure key. A successful geocode should arrive as code 0 with the `Address` parcelable under the success key.